Abroad, a user without enough wallet balance who taps Zenara Gold does not get a working recharge prompt in dollars. They should see a dialog that names the minimum balance in dollars and offers to recharge. Domestic users already get a correct prompt.

When the wallet is short, tapping textGold on RaldevoGoldActvity should open a dialog whose text_heading states the minimum balance and asks whether to recharge. The amount is probably put into a message template by a regex-style replacement. For a user outside India the currency prefix is "$", and a regex replacement reads "$" followed by text as a group reference. So the prompt probably fails with an illegal group reference error, or comes out garbled, before the dialog shows. Domestic amounts likely never contain "$", which would explain why only users abroad hit this.

I'll substitute the amount as literal text, with a plain replace or a quoted replacement. I won't strip or escape the symbol by hand, because the amount string should reach the user exactly as formatted. Other places that build currency text the same way probably deserve a look too.

The test creates a new user in Europe/London and taps textGold. It waits for the latest dialog to show and checks the exact text: "You need a minimum balance of $ 7.74 to activate Zenara Gold. Recharge now?". Checking the exact text pins the symbol, the space after it, and the two decimal places.